The home screen wrappers no longer line up with the home feature's route composables. They call a lowercase homeRoute with a navigationAction argument, and the graph entry passes the wrong parameter name to HomeRouteContent. Update the wrappers so HomeScreen and homeScreenRoute match the current API and the module compiles.

Today HomeScreen calls homeRoute(modifier, navigationAction) and imports net.fendevik.feature.home.homeRoute. homeScreenRoute passes a trailing lambda to the composable builder, and inside it calls HomeRouteContent with a navigationAction argument. HomeRouteContent takes onAction, though, and does not draw content itself. It returns an AnimatedContentScope.(NavBackStackEntry) -> Unit lambda, and that lambda now calls HomeRoute with onNavigationAction. Calling it inside another lambda just builds a value and throws it away, so nothing would be drawn. The fix is to pass its result straight in as the named content argument.

In HomeScreen I switch the import and the call to HomeRoute, and map navigationAction onto onNavigationAction. In homeScreenRoute I pass content = HomeRouteContent(modifier, onAction = navigationAction) and keep the four transitions as they are. Other callers, such as the item collection and noon-minutes wrappers, also track renamed parameters. Those still need a look. A test should check that navigating to the home destination renders HomeRoute and forwards navigation actions to the supplied callback.